The betslip data classes expose derived state through zero-argument getter functions such as getExpressActionState(), getSystemInputState(), getPossibleWin() and getFastSums(). These compute values purely from the entity's own fields, so they read like properties but are called like methods. That is out of step with idiomatic Kotlin and makes the call sites in the mappers noisier. The wanted outcome is for these derived values to be read as plain properties, without parentheses, across the betslip entity and item entity. The computed results must stay exactly the same.

Right now BetslipEntity has several parameterless functions, getSingleOrMultiSingleActionState, getExpressActionState, getSystemActionState, getExpressInputState and getSystemInputState. Each one derives its result from the instance's fields: the VIP flags, bet amounts, min/max limits, currency and balance. They have no side effects. BetslipItemEntity follows the same pattern with getSingleOrMultySingleInputState, getFastSums, getPossibleWin and getLiveTimeEntity. Kotlin convention favours properties for cheap, argument-free derivations, and callers like the result mapper would read better as betslipItemEntity.possibleWin.

I'll turn each of these into a val with a custom get(), keeping the bodies as they are. A getter recomputes on every access, so values still track the current fields just as the functions did. A backing field or lazy would freeze values that depend on the data class's state, so neither fits. Inside getExpressActionState there is a local also named expressInputState. Once the function becomes a property of that name, the local's initializer has to say this.expressInputState so it clearly refers to the member. The system action state can read systemInputState directly. The odd "Multy" spelling in the item property I'll leave alone; its origin is unclear and renaming it isn't part of this.

Every caller of the old get…() functions has to move to property access. BetslipResponseToSetBetResultsMapperImpl's use of getPossibleWin() is one such caller. Others, probably in the UI state mapper and view models, still need a search. Java callers would keep the getX() names, because Kotlin generates the same JVM getter for a val as the function signatures had. A test should pin down that the action and input states come out the same as before across the relevant cases: VIP shown versus hidden, a null amount, and amounts outside the min/max range. It should also check that possibleWin is null when betAmount is null.